The second-list state fields in ListSubMenu use a trailing "2" (adapter2, keyListener2, lastKeyCode2, scrollHandler2, and so on), and itemSelectListener has no suffix at all. Nothing in these names says which list they belong to, so subclasses and helper listeners are hard to read. Give them one clear naming scheme that ties them to the second list.

ListSubMenu keeps the second list's adapter, its key, click and select listeners, the last key code, and the scroll handler and its message id in protected fields. Most of them end in "2", but the select listener is just itemSelectListener, so the pattern is not followed everywhere. The class doc also describes these fields as "suffixed with 2". Subclasses such as VideoListMenu and package helpers such as ListKeyListener, ListFocusListener, MenuItemSelectListener and VideoPageItemSelectedListener read and write these fields directly. I am renaming all of them with a secondList prefix so they match the existing secondList view field, and I am updating the class comment to say so.

This is a pure rename, so behavior must not change. The lazy creation in defaultAdapter, defaultItemClickListener and defaultItemSelectedListener stays the same, and so do the remove-then-send on the scroll handler and the -1 reset on focus change. Fields without a number other than itemSelectListener (savedPosition, canScrollUp, canScrollDown) keep their names. Every other subclass of ListSubMenu still needs a check for uses of the old names. No new test is needed beyond compiling and the existing navigation checks.